When a push notification is clicked, LYPush starts MainActivity and then tries to send the click broadcast 3000 ms later. This crashes whenever the calling thread already has a looper, for example the main thread. The delayed broadcast should work from any thread.

Two places in LYPush handle a notification click the same way. Each one starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls Looper.prepare(), then builds a bare new Handler() to post the broadcast after 3000 ms. Looper.prepare() throws if the thread already owns a looper, and the existing comment says as much. On a worker thread without a looper it does not throw, but nothing ever calls Looper.loop(). So the posted Runnable probably never runs, and the broadcast is lost either way.

I'm dropping Looper.prepare() in both places and building the Handler on Looper.getMainLooper(). The main looper always exists and is always looping, so the delayed post fires no matter which thread calls in. I could have prepared a looper and then called loop(), but that would block the caller.

The Runnable only builds an Intent and broadcasts it through finalContex, which is fine on the main thread. A test should call both paths from the main thread and from a background thread, and check that nothing throws and that the click broadcast arrives after the delay.